In the "we" ranking list, the subscribe button on each row loses track of which item it belongs to. When I tap "+ 订阅" on one row and then scroll, other rows that reuse that view can show "已订阅" even though I never touched them. Rows I did subscribe to can flip back to "+ 订阅". Each item's subscribe state should stick to that item while scrolling. Tapping should toggle only that item between "已订阅" and "+ 订阅", with the matching colours and background. Today the list shows a misleading state as soon as it scrolls.

Right now getView in RankWeListAdapter keeps no subscribe state anywhere except on the button itself. The click listener reads holder.btnSubscribe's text. If it equals "已订阅", the listener switches to "+ 订阅" with white text and the green background. Otherwise it switches to "已订阅" with the a8a8a8 text and the white background. The bind path never touches the button's look. When a convertView is recycled for another position, the button keeps whatever text and colours the previous item left on it. That is the bug: the state lives on the view, and views are reused.

The fix is to give the adapter its own per-position record. A SparseBooleanArray keyed by position fits, because its get returns false for missing keys, so every untouched row defaults to unsubscribed. On each bind I apply the stored state to the button unconditionally, so a recycled row always gets repainted. The click handler flips the stored value for the current position and repaints from it. The listener is already replaced on every bind, so capturing position and holder inside it is fine. I pull the two visual branches into a small helper so bind and click share one definition of each look. It also stops the toggle from depending on comparing the label string, which the old comment warned about. I could store a flag on RankWe instead, but I don't want to change the model class here, and this view-only state can stay in the adapter.

One edge case is that state is tied to position, not item identity. If the list is reordered, or items are inserted or removed, the flags stay at their old positions and attach to different items. With the list as a plain List<RankWe> passed in, that is probably acceptable for now, but it is worth checking whether the list is ever refreshed in place. The state also is not persisted or sent anywhere. It lasts only as long as this adapter instance.

A test should bind one view, tap subscribe, then rebind that same view for another position. It should assert the button shows "+ 订阅" there and "已订阅" again when rebound to the first position. Tapping twice should return an item to "+ 订阅".